The slot-setup loops in the salvage/repair screen handler use the opaque loop variables `m` and `l`. That makes the inventory index and slot position arithmetic hard to follow. Give them names that say what they index, so the layout can be read and checked at a glance.

The constructor adds the main player inventory in a nested loop. `m` walks 3 rows and `l` walks 9 columns. The slot index is `l + m * 9 + 9`, with x at `8 + l * 18` and y at `84 + m * 18`. The hotbar loop then reuses `m` for 9 slots at y=142. Nothing here is wrong. The trouble is that `m` means "row" in one loop and "column" in the next, and the comment's worked example speaks in `m`/`l` terms. I'll rename them `row` and `col`. Because the hotbar loop steps horizontally, it should reuse `col`, not `row`, and the example comment gets the new names.

This is purely a rename, so slot order, indices and coordinates stay the same. Handler slots 3–29 and 30–38 must keep their positions, because shift-click logic probably depends on them. A quick check is to confirm that row=1, col=2 still yields index 20 at (44, 102). The same kind of cleanup is going into the screen, renderer, portal and payload code.